In FilterBonusesByItemSourceUseCase, the last step of the bonus and Omega promotion branches passes a bound function reference to `run`. This reads as if the list were the receiver and breaks easily when the metadata helper changes. The step should be plainly readable and keep the same filtering results.

Today both `ItemSource` branches build a filtered list of bonuses by provider, type, status and category, or by provider, type and category. They then pipe it through `.run(this::showOnlyWithMetadata)`. That works only because `run` treats its block as a receiver lambda and the bound reference happens to fit that shape. It is indirect. It also probably stops compiling if `showOnlyWithMetadata` gains a default parameter, an overload or a `suspend` modifier. I want the list passed as an explicit argument, so I use `let` with a lambda that calls `showOnlyWithMetadata(it)`.

I considered assigning each chain to a local and calling the helper on it. `let` keeps the chained style inside the `when` branches, so I prefer it. Behaviour should not change at all. Existing tests for both the bonus and promotion sources should still pass: they should check that only entries with metadata survive and that the earlier filters still apply. I still need to check the other call sites of `showOnlyWithMetadata` for the same reference pattern.